The pay-tab Robolectric test currently stops right after tapping "find location" on the confirm-location screen and printing that screen. It never reaches the street-payment step, the booking confirmation dialog, or what happens once payment succeeds. The test should continue through confirming the location, confirming the street payment twice (first unpaid, then paid), and print each screen and dialog along the way, so the full pay flow can be checked.

Today the test drives the host into the confirm-location screen, clicks confirm_location_iv_find_location, runs the looper for 3000 ms and prints the current screen with texts(pay()). That is where it ends. I want it to go further. It should click confirm_location_tv_confirm and print a second screen, then click street_payment_tv_confirm. That opens a dialog, and the test has to grab it with ShadowDialog.getLatestDialog() and press dialog_confirm_booking_tv_ok. The first pass runs against the stub in its unpaid state, and I print whatever dialog follows. Then I call StubServer.setPaid(true) and repeat the confirm and OK clicks, which should show the post-payment screen. I still need to check that StubServer actually has setPaid.

texts() walks a Fragment's views, but a dialog lives in its own window, outside the fragment. So I add a small dtexts helper. It reuses the existing collect routine on the dialog's window decor view. The dialog for the second OK click is not null-checked. If no dialog appears, the test fails with an exception, which is fine for this exploratory test. It prints labelled output (SCREEN2, DIALOG, DIALOG2, SCREEN3) rather than asserting. Proper assertions can come once the behaviour is known.